When a date is picked on the save-case screen, the listener depends on a transport-layer calendar helper and an unclear short method name on the LiveData. It should set the chosen date and publish it to the view model through the standard Calendar and LiveData APIs, so the UI code is readable and free of that dependency.

Right now onDateSet gets a Calendar, passes it through CalendarUtils.setDate from app.transport with the picked year, month and day, and then pushes calendar.getTime() into the view model's dateValue with a call named j. That name is unclear. Since dateValue is a MutableLiveData<Date>, the intended operation is probably setValue. A date picker in UI code also has no real reason to import anything from the transport package. Calendar.set(year, month, dayOfMonth) does the same job directly, and the picker already hands over a zero-based month, which is what Calendar expects. One thing to check is whether CalendarUtils.setDate does anything beyond setting those three fields, such as clearing the time of day. Calendar.set(int, int, int) keeps the current hour, minute and second.

I use setValue rather than postValue because onDateSet runs on the main thread. For Java code to reach dateValue as a field, the view model declares it as a @JvmField property. Other listeners, such as SaveCaseClickListener with errorEvent, move to setValue in the same way. A test should pick a date and confirm that dateValue holds a Date with the chosen year, month and day.